When the connection drops during a speed test, the lost-connection dialog acts differently on a positive click depending on which error path fired. Users should get the same behaviour whichever way the failure is reported, so both modes should handle the dialog's positive click identically.

TestFragmentErrorRunnable has two modes. Both check JavaConstants.IS_SPEED_TEST_RUNNING and then call showInternetLostDialog on the fragment's DialogUtils with the fragment's context and false. The only difference between them is the click handler: mode 0 passes DisconnectOnPositiveClick, and the other mode passes DisconnectOnPositiveClickAlt. Because of that, the outcome of the positive click depends on which path reported the failure. I'm giving the second mode DisconnectOnPositiveClick as well. That is simpler than keeping two handlers and trying to make them agree. I'll also update the class comment and the inline comment so they say both modes show the same dialog.

Once the alternate handler is no longer used here, it may have no callers left. I need to search the project before I delete it. The guard, the exception print and the early return all stay as they are. A test should check that in both modes the dialog gets a DisconnectOnPositiveClick, and that no dialog is shown when IS_SPEED_TEST_RUNNING is false.